The session-creation code chains its observable through unclear single-letter calls such as r(...) with placeholder arguments and B(...), typed with opaque names like l4.d.k. These should read as standard RxJava: readable operators and named types, with the same behaviour.

In CreateSessionTask the observable from batch.atomicOperation() runs r with a lambda plus three placeholder arguments. That lambda builds an AlgorithmSession and stores it locally. The chain then calls B(SessionIdMapper(id)) to emit the session id. The imports l4.d.k and l4.d.x.f are unclear names. The r call has the shape of a side-effect operator with no-op error, complete and after-terminate handlers. B is applied to a mapper object, so it is probably map. I read these as doOnNext and map. I will import io.reactivex.Observable and io.reactivex.functions.Function in place of the odd aliases. This matches how the other presenters and mappers are being moved over.

The key point is order. The local store write must still happen once per emitted item, before the id is mapped and emitted. Any caller that expects the session to be saved by the time it receives the id relies on this. The mapper takes the same id, so the output does not change. SessionIdMapper probably needs to implement io.reactivex.functions.Function instead of the old alias, and that still needs a look. A test should check that, after the batch emits, the AlgorithmSession with the given key is stored and the observable emits the mapped id.